When debug mode is on, the polygon layer should draw every pending polygon, including ones that overlap polygons already visible. Today overlapping items are silently dropped, which hides exactly what a debugger needs to see. Toggling clipping on or off should also not race with drawing.

While walking the pendingItems, the layer compares each item against the entries in visibleItems until it finds an overlap. On the first overlap it sets the item to null and breaks out of the loop, so that item is never drawn. That is right for normal display, but in debug mode I want to see every polygon, overlaps included. So I'll guard the check with this.debugMode. In debug mode the inner loop then never nulls an item, and everything reaches the drawing step. I'll add the condition to the existing check rather than skipping the loop some other way, so the non-debug path keeps its exact behaviour.

setClipEnabled returns early when the value hasn't changed, and otherwise changes clipEnabled while drawing may be using it. Other methods here are probably synchronized. I'll mark this setter synchronized too, so a toggle can't land halfway through a pass, though I still need to check which methods actually hold the lock.

A test should show that overlapping items are drawn with debugMode on and still skipped with it off.